After the compass screen goes to the background and comes back, the needle stops responding because the sensors are never listened to again. Until both accelerometer and magnetometer have given usable readings, an orientation is still computed from a meaningless rotation matrix. Returning to the screen should restore live updates, and no bearing should appear before real data exists.

In DVBTCompass, onStop unregisters the sensor listeners, but onResume only calls super.onResume(), so nothing registers them again. I want onResume to call registerSensors when sensorManager is null, which probably marks that onStop tore the listeners down (worth checking), and only when hasTarget is set and location is non-null. That matches the state the first registration needs, and the null check avoids registering twice on a plain pause and resume. The test should start the activity with a location fix and a target extra, with both sensors added, then run setup, pause and stop. It should assert there is no listener, then restart and resume and assert listeners for both ACCEL and MAGNET.

In onSensorChanged, the boolean from getRotationMatrix is ignored, so getOrientation runs on a matrix that failed to compute. I'll return early when it is false. Before returning I must clear sensorBusy, or every later event gets dropped. BearingTracker has the same flaw and needs the same guard, plus a doc comment that no longer claims a bearing is still computed from a stale buffer.